Opening a confirmed match from "My Matches" still lands on the old match detail screen. The app is moving to the redesigned match screens, so these matches should open in the new match detail view. They should still carry the same match and team.

In MyMatchListActivity's item click handler, the else branch is the one commented as being for confirmed matches only. It builds an Intent to MatchDetailActivity and puts "matchID" from bean.getID() and "teamId" from bean.getTeamId() as extras. The other branch starts its own intent, and I am not touching it. The app is being moved onto newer screens. The login flow, for example, is switching from IndexActivity to the new MainActivity. Here the fix is to send confirmed matches to NewMatchDetailActivity in the newmatch package instead, which needs a new import.

I am keeping the extras and their key names exactly as they are. I still need to check that NewMatchDetailActivity reads "matchID" and "teamId" with those spellings and types, or it will open with no data. I am not deleting MatchDetailActivity yet, because other callers probably still use it. A test should tap a confirmed match and check two things: the started component is NewMatchDetailActivity, and both extras arrive intact.